The two public static helpers in ShaderVertexBuilder that fill an int array and a ByteBuffer from a buffer builder are still named after mid-texture data. That name probably no longer matches the data they handle. It misleads readers and callers. The names should describe per-block vertex data instead.

Both helpers take the buffer builder, of type net.minecraft.client.i.E. Each starts by checking whether bufferBuilder.c is 0. One then writes into an int[] and the other into a ByteBuffer. The "MidTex" in their names says they produce mid-texture coordinates. I take the names to mean they now serve block-level vertex attributes more broadly, and that the name is the problem. So I rename them to fillBlockDataArray and fillBlockDataBuffer and leave their signatures and bodies as they are. Behaviour should not change at all.

I could keep the old names as deprecated wrappers that forward to the new ones. That is worth doing only if outside code depends on them. These are public static methods, so any caller that uses the old names will stop compiling, and I still need to check every call site and update it. Reflective or string-based lookups would not fail at compile time, so I need to search for the literal old names too. A test does not need new logic. It should confirm that both renamed methods fill the array and buffer with the same contents as before, for an empty builder and a non-empty one.